The chart product adapter no longer builds against the updated powered-by view and the price-compare product builder, whose URL click listener and id are now set through explicit setters. The adapter must still attach the Feebee link listener, clear it on detach, and keep its powered-by header item.

Today the adapter uses Kotlin property syntax. It assigns `poweredByView.onUrlClickListener` in `onViewAttachedToWindow` and sets it to null in `onViewDetachedFromWindow`. Inside the `MNCPriceCompareProduct.buildProduct` block it writes `id = PRODUCT_ID_POWERED_BY`. With the reworked view and builder, those assignments probably no longer resolve. Kotlin only treats a setter as an assignable property when a matching getter exists. Once the listener and the builder id are exposed only through setter methods, property assignment stops compiling. So I'll call `setOnUrlClickListener(...)` and `setId(...)` directly.

I don't want to add getters back just to keep the syntax, because that widens the view's API for no real reason. Behaviour should stay the same. The listener is set only for `PoweredByViewHolder`. Passing null on detach still has to be accepted, so I need to check that the new setter's parameter is nullable. The header item has to keep `PRODUCT_ID_POWERED_BY` and stay first in the list ahead of `products`. Other callers of these two APIs probably need the same update. A test should confirm that the first item carries the powered-by id and that a detached holder ends up with no listener.